FakeButton no longer compiles against the updated libGDX. Sprite's draw method now takes the general Batch interface rather than SpriteBatch, so the existing override no longer matches. The button should build and draw exactly as it does now with the new library.

FakeButton extends Sprite and overrides draw(SpriteBatch). When it is not touched, it draws a quad of 20 floats: four vertices of five values each. The newer libGDX Sprite declares draw(Batch) instead. Because of the @Override annotation, the old signature is now a compile error rather than a silent overload. I change the parameter type to Batch and swap the import. The body should need nothing else, probably, because Batch exposes the same draw overloads, including the vertex-array one. It is worth checking that nothing in the body calls a method that exists only on SpriteBatch.

I could drop @Override and keep the SpriteBatch version as an overload, but then Sprite's own draw(Batch) would run instead and the touched/untouched logic would be skipped. Other classes that still take SpriteBatch, such as the help panel's render method, can stay as they are, since a SpriteBatch is a Batch. A test should confirm that the untouched and touched states still render the same way.